The article screen misbehaves in several ways. One tap on the share, Facebook, Twitter or menu button can fire the action more than once. A link that no installed app can open, such as a spotify: link, crashes the screen. After pressing Back, the share bar can match the page being left rather than the page returned to. The login bridge object is given to every page, not only the login pages that need it. The WebView is not released when the screen closes. Each tap should act once, unknown links should be ignored, and the share bar should match the page shown.

The share, Facebook and Twitter buttons in WebViewActivity, and the menu button, handle taps through OnTouchListener.onTouch. None of them looks at the event's action. A single tap arrives as at least a down and an up, and often with moves in between, so each of those events opens the menu or starts a share intent again. I want each button to act only on ACTION_UP. The listener should still return true for the other actions so the gesture stays consumed. Swapping to click listeners would also work, but it would change how these views take touches. A guard at the top of each onTouch is smaller and keeps the current structure.

In shouldOverrideUrlLoading, every branch except the tv2-host one ends in startActivity. The fallback branch sends any other URL to ACTION_VIEW. When no installed app handles the scheme, startActivity throws ActivityNotFoundException and nothing catches it. I will wrap the whole branch chain in one try and catch that exception, log it at WARN through Utils.log, and leave the link unopened. The method should keep returning true, so the WebView does not try to load a scheme it cannot handle. One catch around all the branches covers the market:, tel: and mail-like cases as well, and it avoids repeating the same handler in each branch.

The Back key handler calls goBack and then showOrHideShareBar(mWebView.getUrl()). Navigation is probably asynchronous, so getUrl there most likely still returns the page being left, and the bar ends up out of step. Calling showOrHideShareBar from onPageStarted with the URL that is starting fixes this for Back, and also for any other navigation the WebView starts by itself. After that, the call in the key handler can go. The call in the tv2-host branch of shouldOverrideUrlLoading can stay. It runs before loadUrl, and onPageStarted will set the bar again with the URL actually loaded, which should be the same decision.

The TV2JavaScriptInterface is registered as "tv2" for every page the activity opens. Only the login pages call it, so I want to register it only when the path of the LINK extra starts with /mobile-login/. I read the path through Uri.parse and wrap getPath in String.valueOf, so a URL without a path gives a string that fails the check instead of a null. What happens when the LINK extra itself is missing still needs a look. The registration sits inside the existing try block there. The check uses the launch link, not every later page. That fits because the login flow is opened directly at its login URL.

onDestroy only sets progressBar and mWebView to null. It should call destroy() on the WebView first, so the view's resources are released when the activity goes away.

The tests should dispatch down, move and up to the share button and expect exactly one started intent, with none after it. They should make Robolectric check activities and confirm that shouldOverrideUrlLoading on a spotify: link returns true without throwing. They should also assert that an article page has no "tv2" interface while the login page still has one, and that its login call still works. The existing Back-key test should still see the share bar updated, now through onPageStarted.